ShopItem's item list is exposed as a raw List, so every caller has to cast entries to ShopItem, and the compiler can't catch a wrong element type. The list should be typed so callers get ShopItem directly, without casts or unchecked warnings.

Right now ALL_ITEMS is a raw List backed by a raw ArrayList, and getAllItem() returns that raw List. The static block only ever adds ShopItem instances, but nothing in the type says so. The shop adapter's onBindViewHolder casts get(position) to ShopItem, and its own comment admits anything else would fail at runtime. The home screen test casts get(0) as well, just to read path. Declaring the field and the return type as List<ShopItem> states the real contract. I'd rather do that than keep the casts or wrap access in a helper, because the casts only move type errors from compile time to runtime.

Afterwards the callers should drop their casts. That covers ShopFragment's adapter and HomeScreensTest, and any other getAllItem() callers still need checking. Behaviour doesn't change: same items, same order, same mutable list. The existing test asserting that the first item's path is the opened URL is enough to confirm this.